On the class details screen, tapping a photo in a topic's nine-photo grid asks for storage permission when it has not been granted yet. After the user grants it, nothing happens, and they have to tap the photo again. The preview should open on its own after the grant, showing the photo that was tapped. Separately, pull-to-refresh clears the topic list but the list on screen does not update right away. It should empty at once.

Right now `photoPreviewWrapper` carries the `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)` annotation. EasyPermissions re-invokes that method after a grant, and it passes no layout argument. The method's own comment admits this: on that path `photoLayout` is null and it returns early, so a grant never leads to a preview. I also see no `onRequestPermissionsResult` override in this activity that forwards the result to EasyPermissions. Without one, the annotated callback probably never fires at all.

My fix is to keep the last tapped `BGANinePhotoLayout` in a field. I'll assign it in `photoPreviewWrapper` right after the null guard, before the permission check. I'll move the annotation onto a new no-argument `photoPreviewAfterGrant` that calls `photoPreviewWrapper(previewLayout)`. An annotated method with no parameters is what EasyPermissions can call, and it avoids a second code path for the preview. I'll also override `onRequestPermissionsResult` to call super and then `EasyPermissions.onRequestPermissionsResult`.

The null guard stays. If the callback somehow fires before any tap, the field is null and nothing happens. `ClassHotFragment` gets the same treatment. `MainActivity`'s override should call super so the result reaches a fragment that asked for the permission.

In `onBGARefreshLayoutBeginRefreshing`, `topicList.clear()` is not followed by any adapter notification, so I'll add `adapter.notifyDataSetChanged()`. Tests should check three things. After a grant, the preview opens for the last tapped layout and position. With no tap recorded, nothing happens. Refresh empties the visible list before the reload.